The callback for requesting an auth code on the phone verification screen calls string trimming, the view-model coroutine scope and the Unit return value through opaque names (StringsKt__StringsKt.Y, ViewModelKt.v, Unit.a) and imports that do not match the Kotlin standard library and AndroidX APIs. It should use the real library calls and packages so the code reads clearly and builds against those libraries, with no change to what the button does.

Today ResendAuthAction reads the phone number from inputField, trims it through StringsKt__StringsKt.Y and passes the result to the view model. It then launches SmsSendRequestCoroutine with BuildersKt.D in the scope that ViewModelKt.v returns, clears the old code in textInput and returns Unit.a. The behaviour is what we want, and the comments already say the number is trimmed and the old code input is cleared. The trouble is the names. Y and v say nothing about what they do, and the imports from builders, lifecycle and text do not point at the packages these calls belong to. I switch to kotlin.text.StringsKt.trim, casting the input to CharSequence so the CharSequence overload is chosen and toString() still gives a String. I switch to androidx.lifecycle.ViewModelKt.getViewModelScope and to Unit.INSTANCE. BuildersKt moves to the x8 package and keeps D with the same arguments. Why it lives in that package is unclear, so I leave that call's shape alone.

VerifyAction and PhoneNumberSubmitCallback use the same pattern and need the same renames so the verification screen stays consistent. The third one also launches PassVerificationRequestCoroutine, which probably needs a look to confirm it matches the coroutine class name. A test should confirm that a number with spaces around it reaches SmsSendRequestCoroutine trimmed, that textInput is emptied after a request, and that invoke still returns Unit.